The Messaging workspace in the mailbox screen is half-wired. A chat can be opened, but you can't pick a message to reply to, and you can't start a "Notes to self" chat. Neither side sees that the other is typing. Attachments picked for a chat and secure-file requests aren't remembered between the pick and the send. Several thread actions (setting labels, moving, snoozing, bulk mark-read) have no clean way to run from the screen and then refresh it. Chat needs to behave like a chat, and these actions need to work and update the list.

The view model has state the chat and thread-action code needs, but it keeps all of it private and in the wrong shape. `pollDelay` is a private Boolean and `pendingThreads` is a private Long. `_messageCache`, `smartLabels` and `sendInFlight` are private too. The callers that want them are Java classes: MainScreenCallbacks, MailActionDispatcher, ChatActionHandler and ActionReference. So these fields must become `@JvmField` to be read directly. Several of them also need new types. A Boolean can't throttle typing notices; that needs the time of the last notice. So `pollDelay` becomes a Long timestamp, and `pendingThreads` becomes a map from attachment id to its JSON metadata. I also add `requestedSecureFiles` and `pendingChatAttachments`, which maps ids to content URIs. These are filled and drained from IO work, so I use ConcurrentHashMap and a concurrent key set rather than plain collections.

For replying, `setChatReplyTo` updates `chatReplyToId` in the state. A null or blank id clears it, so one callback both sets and cancels the reply. Kind 41 in MainScreenCallbacks calls it, next to kind 40, which opens a thread.

Typing has two directions. Outgoing, `notifyChatTyping` returns early with no selected chat thread. Otherwise it launches MailboxCheckTask kind 2 on the IO dispatcher, at most once every 1800 ms. The check is `now - pollDelay >= 1800L`, so a notice exactly at the boundary goes out. Throttling here rather than in the composer keeps every keystroke path cheap. Incoming, the reload path runs SnapshotLoader kind 1 on IO, but only in `MailSyncState.Messaging` with an open chat. It is wrapped in runCatching, so any failure or a non-TypingSnapshot result counts as not typing. The result goes into `chatPeerTyping`. When the peer is typing, I schedule a reload after 4000 ms. That reload clears the mark unless a fresh typing packet arrived. I prefer this to a separate timer flag because the reload already recomputes the truth. The catch is that each typing reload schedules another one, so it probably keeps polling while the peer keeps typing.

"Notes to self" is ChatStartTask kind 11 with the address "self" and the title "Notes to self". It is launched with a null dispatcher, the same way other start tasks go.

For the thread actions I add two wrappers around `runAction` with no busy state, so each one reloads afterwards. `launchTask` takes a suspend task, which LabelUpdate fits. `runStoreAction` runs a blocking store call inside `withContext(Dispatchers.IO)`, for snooze and bulk mark-read. A new snooze or bulk change should replace the pending undo, so `commitPendingUndo` nulls `sendInFlight`. This means Undo then targets nothing stale. I need to check that the undo handler copes with a null there. `moveThread` needs the system folder set under a public name, so `SPECIAL_FOLDERS` aliases `SYSTEM_FOLDERS` instead of duplicating the list.

Outside this file, MainScreenCallbacks gains its new kinds, and the new ChatScreens renders the workspace and calls onTyping as the text changes. Tests should pin down these points:
- Two typing calls within 1800 ms send one notice, and a call at exactly 1800 ms sends another.
- Typing with no open chat sends nothing.
- A blank reply id clears the reply.
- A failing snapshot leaves `chatPeerTyping` false.
- A typing snapshot sets it and triggers a reload about four seconds later.
- `commitPendingUndo` leaves nothing for Undo to reverse.